When the app is set to Arabic, the notification centre screen still lays out left-to-right, and its toolbar back arrow points the wrong way for a right-to-left reader. The same problem shows up on other screens such as search, checkout shipping, payment and product detail. In Arabic these screens should mirror to right-to-left and show a back arrow that suits that direction. On devices that cannot mirror layouts, the screens should keep working left-to-right.

In `onCreate` the notification centre sets up its toolbar with a white background and always uses `R.drawable.back_btn` as the navigation icon. Nothing reads the language choice. Other parts of the app record Arabic as a boolean under the `R.string.isArabicTrue` key in `SharedPreferencesHandler`. Because this activity never checks that flag, the window keeps its default direction and the arrow keeps its left-to-right shape. I plan to check the flag right after the default icon is set. When it is true, I set the window's decor view to `LAYOUT_DIRECTION_RTL` and swap in `R.drawable.ic_arrow_white_rtl`. The existing navigation click listener stays as it is.

Layout direction only exists from API 17, so the call sits behind a `Build.VERSION.SDK_INT` check, and the method carries `@TargetApi(JELLY_BEAN_MR1)` so lint accepts it. Older devices skip the mirroring but still get the RTL icon. I am giving each affected activity its own small private helper rather than a shared base class. These activities extend `AppCompatActivity` directly and each has its own toolbar setup, so the edit stays local, at the cost of some duplication. The drawable's name suggests a white arrow, and it is set on a white toolbar here, so its contrast on this screen still needs a look. A test should confirm two things. With the flag on and API 17 or later, the decor view reports RTL and the RTL icon is used. With the flag off, both stay at their defaults.